In BitmapUtils, the input streams opened to decode bitmaps from a file and from a content URI are left open if decoding throws, for example when memory runs out. That leaks file handles on repeated failures. The streams should always be closed, whether decoding succeeds or fails.

Two paths in BitmapUtils open a stream and hand it to BitmapFactory.decodeStream. One uses fileis, with inSampleSize and ARGB_8888 options. The other uses a stream from the ContentResolver for a URI. Each calls close only in the lines after decodeStream. If decodeStream throws, such as an OutOfMemoryError or a runtime exception from a bad image, control skips the close and the descriptor stays open until finalization. The fix is to wrap each decode in try/finally and close in the finally. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and try/finally keeps behaviour the same on any level.

In the URI path, openInputStream can return null, so the null check stays inside the finally. Return values and what gets thrown do not change. A test should make decodeStream fail and check that the stream is still closed.